A season reset leaves the ended season's placed shatter totems standing. On a network, they stay standing on the other servers too. The reset's preview says these totems go, so they should be cleared on every server, while totems of the new season remain.

Today the season reset on the non-origin servers clears bank accounts, kit records and Totem Forge pours, and it sends players off. Placed totems it does not touch, so the TotemLedger still lists them after the reset. There is also a second source of old totems. When a player is kicked by the reset, the logout handler runs placeOnLogout and puts their carried old-season totems down as blocks. I'll have the apply-here step walk TotemLedger.allPlaced and check each position. If a totem there is from an old season (TotemIdentity.oldSeason), I remove the block and forget it in the ledger. I'll also make the logout handler skip players for whom a reset is due, so their totems stay carried until the wipe at their next login.

Unloaded positions have to be loaded before they can be read. Null levels are skipped. Totems of the new season must stay in place. The networked test for this file has bob place a totem on server b, runs the reset from server a, and then waits until b's ledger has no placed totems.